OneRecordFragment and its neighbouring screens talk to the event bus through an unclear wrapper, e_2.a() with methods c, d and a. Readers can't tell what registration and unregistration do. These calls should use the ordinary, readable EventBus API so the lifecycle handling is clear and maintainable.

Right now the fragment registers itself in onCreateView with e_2.a().c(this). It unregisters in onDestroyView with e_2.a().d(this). In onDestroy it unregisters again, but only if e_2.a().a(this) reports that it is still registered. The methods look like default instance, register, unregister and isRegistered, and the comments support that reading. The class already imports org.greenrobot.eventbus.ThreadMode, so the real EventBus library is probably on the classpath. I'll call EventBus.getDefault() with register, unregister and isRegistered directly. I won't keep the opaque wrapper or add a new helper around it.

Behaviour should stay the same. onDestroyView still unregisters unconditionally. onDestroy keeps its isRegistered guard so that a second unregister after onDestroyView is skipped. The same swap is needed in ScanReslutActivity and SendRecordDetailActivity, and posting sites like DeleteDialogCallback move to post(). Subscribers of "oneyes" and "twoyes" still need a look to confirm they receive events. A test should check that the fragment is registered after the view is created and unregistered after it is destroyed.